The base presenter's accessor for its attached view has an odd, unclear name, getView4, and every presenter calls it by that name. BaseAuthPresenter even adds its own getView wrapper to hide it. The accessor should carry a plain, conventional name that all presenters share. The result should read naturally, and no subclass should need its own alias.

Right now BasePresenter exposes the view passed to its constructor through getView4, which returns it with no null check. Presenters all go through it, including QrCodePresenter, LoginPresenter, BillPresenter, SplashPresenter, ActivityPresenter's getBaseActivity and the inner presenter in FuseUserSheetActivity. Because the name is unhelpful, BaseAuthPresenter defines its own public getView that just forwards to getView4. I could add getView next to getView4 and deprecate the old one, but that keeps two names for the same thing. Since every caller is in this codebase, renaming outright is cleaner, and the BaseAuthPresenter wrapper goes away with it.

Behaviour must stay exactly the same. In QrCodePresenter, getActivity still casts to ShareQRCodeActivity, and the request tag still comes from the view's hashCode. The thing to watch is name clashes. Any presenter or model that already defines getView with a different return type or signature would now collide, so I need to search the other files, not only the ones I'm touching. BaseAuthPresenter's covariant RegistView return is already covered by the generic T. A compile of the whole project is the real check. Beyond that, a simple test that getView returns the constructor's view is enough.